When all seven values in the graph are equal and positive, the bars are drawn with zero height, so a week of steady data looks empty. Equal positive values should get full-height bars scaled to the maximum, as they do when values differ.

In onDraw, itemH (pixels per data unit) is only computed when diffMinMax, which is maxValue minus minValue, is greater than zero. If all seven values are equal, that difference is zero and the scaling block is skipped. The existing comment says this leaves positive bars with zero height. The scale itself never uses the difference, though. It divides the canvas height, minus topSpacing and 100, by maxValue. So the guard only needs to stop division by zero or by a non-positive maximum. I will test maxValue > 0 instead of diffMinMax > 0.

With that guard, a negative maximum can no longer reach the division. The existing flip of a negative itemH now only matters when the canvas is shorter than topSpacing plus 100, and the comment should say so. diffMinMax is still computed and logged, so nothing else needs to change. An all-zero week still skips the scaling block. A test should check that seven equal positive values give nonzero bar heights equal to the full usable height, that an all-zero week does not divide by zero, and that values that differ draw as before.